The lobby screen code is hard to read and maintain. Fonts, key handling and text-entry boxes are set up with bare numbers (0, 1, 6, 8, 65536), so nobody can tell which font size, arrow key or input constraint is meant without looking it up. Comments have to explain what each number stands for. Several helpers take parameters named n, n2 and so on. Two server-reply handlers have names that do not match the requests they serve. Please make this readable and self-explanatory, keeping on-device behaviour exactly the same.

In MainCanvas the fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, Font.SIZE_MEDIUM). keyPressed tests gameAction against 1, 6 and 8, both in if chains and as switch labels. The text boxes pass 0, 1 or 65536 as constraints, and comments next to them say that 1 is EMAILADDR and 65536 is PASSWORD. These numbers are the values of the standard MIDP constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, UP is 1, DOWN is 6, FIRE is 8, TextField.ANY is 0, EMAILADDR is 1 and PASSWORD is 65536. I can use the names and the compiled behaviour stays the same. For the constraint names I need to import TextField. UP, DOWN and FIRE are probably inherited from Canvas through FullCanvas, so they work unqualified, just like getWidth already does. They are static final ints, so they are still legal as case labels in the switch statements.

I am not going to touch every number. The soft-key codes -6 and -7 are device key codes with no portable constant, so they stay. The anchor 20 in drawClipped also stays. That keeps this pass limited to names whose values I can check against the spec. The same font and text-box constants, plus key-code and command-type numbers, show up in GameMenuCanvas, PlayCanvas and the Pinyin MIDlet, so I should treat those the same way for consistency.

drawClipped currently takes n through n6, and its comment has to explain them in those terms. I will rename them to x, y, width, height, column and frame, and the comment then reads naturally: the sheet is drawn at x - (column + frame) * width. In showTextBox, n and n2 become maxSize and constraints, which match the TextBox constructor they are passed to. In handleRankings, n becomes mode, since it is stored in subMode. In handleRoomList, the line int n2 = n = roomCount - pageOffset * 20 and its cap use two locals for the same value. The outer n is not used anywhere else, so one local called shown that is capped at 20 is equivalent.

The reply handlers are the part most likely to mislead. handleLoginReply is called from ServerSession after the qroom, joinroom and startroom requests. Those are all room-state replies, so handleRoomReply fits. handleRoomListReply is called after create, and it has nothing to do with the room list, which handleRoomList already handles. handleCreateReply is the honest name for it. Its doc comment refers to the other handler, so it has to change too. All of these callers in ServerSession must be updated in the same step, or the build breaks. I also need to search the rest of the project for other references to the old names.

I chose renaming over adding local constant fields such as KEY_UP = 1. Local aliases would duplicate the platform constants and could drift from them. The platform names are what any J2ME reader already knows.

No behaviour is meant to change, so testing is a regression check. The name and room-name boxes should still allow 4 characters with no constraint. The email boxes should still allow 50 characters as email addresses. The password boxes should still allow 8 masked characters. Up, down and fire should still move and select in every lobby state, including the wrap-around in the room list. Creating, joining, polling and starting a room should still reach the right handler. The room list page should still show at most 20 entries.